The codebase stores preferences through a scattered set of PreferenceStore classes, imported from different packages (storage, common, prefs, helper and others). We want every call site, including the JPush registration id saved in onRegister, moved onto the one shared utility library. That way storage behaves consistently and the duplicate wrappers can go away.

Right now MyJPushMessageService.onRegister checks its parameters, writes the registration id under "reg_Id" into the "regid" store via PreferenceStore from the storage package, then logs it. Other classes reach for PreferenceStore from several unrelated packages. Their method names also differ: putString versus put, open versus getInstance. So there is no single preference API. I'll switch this receiver to SPUtils.getInstance("regid").put("reg_Id", registrationId) from the blankj utilcode library. The named-store form keeps the file name, so the id should land in the same place as before, as long as the old wrapper used the same underlying file naming. That still needs a check. Writing into a different file would orphan the stored id.

The same swap goes everywhere else, and SnackbarBuilder moves to SnackbarUtils in the same pass. A test should register an id and read it back through SPUtils.getInstance("regid").getString("reg_Id").